Just opening the WeatherMan screen can change the custom logo setting. With the logo switched on, entering the screen may leave it stored as disabled even though the user never touched the switch. Opening the screen should show the saved state and leave it unchanged.

In WeatherManActivity, mCustomLogoSwitch gets the activity as its OnCheckedChangeListener first. Only after that is setChecked called from Settings.isWeathermanCustomLogoDisabled(). The listener toggles the stored flag rather than writing the switch's state. So if setChecked actually changes the switch, which probably happens when the layout's default differs from the saved value, the listener runs during setup and flips the setting. The logo is probably enabled by default and the switch probably starts unchecked, so "logo on" would silently turn into "disabled" the moment the screen opens.

I could make the listener write isChecked() instead of toggling, or add a guard flag during setup. The smallest fix is to restore the checked state first and attach the listener afterwards, with a comment explaining the order. This works whichever way the saved state points. The WeatherManTest flow reopens the screen from the drawer. There the test should assert that the switch is checked and that isWeathermanCustomLogoDisabled() is still false.